The custom drum screen's binding class uses field names that no longer fit what the views do. It uses generic names such as titleText, settingsText, frameTwo, linearContainer, drumPadLayout and recordsPanel. The layout, its implementation class and the drum pad screen's binding all use descriptive names like allRecordTimer, loopRecordTimer, hintsContainer, hintsList, drumButtonsContainer and drumRecordsPanel. The mismatch breaks compilation and makes the fragment code hard to follow. The binding's fields should carry the descriptive names. Callers also need to be able to read back the current click handler, show-records flag and edit-mode flag, which is not possible today.

The abstract binding takes the views in its constructor and stores them in public final fields. Those fields are called titleText, drumPadLayout, recordsPanel, frameTwo, linearContainer and settingsText. The constructor parameters keep those old names. The implementation class is being updated at the same time. It now refers to allRecordTimer, hintsContainer and drumRecordsPanel when it sets tags, checks pending bindings, invalidates and applies the dirty-flag branches. So the base class has to expose exactly those names or the implementation will not compile.

I am renaming only the fields and leaving the constructor parameter names as they are. The parameters are local, and their order matches the order the implementation passes views from its bindings array. Changing only the field side keeps the argument mapping intact: titleText goes into allRecordTimer, drumPadLayout into drumButtonsContainer, recordsPanel into drumRecordsPanel, frameTwo into hintsContainer, linearContainer into hintsList and settingsText into loopRecordTimer. The setContainedBinding call has to follow the rename, so it registers drumRecordsPanel as the contained binding, the same included binding as before. The view types and the @NonNull and @Nullable annotations stay unchanged. adView, recordsPanelFrame, drumPadButton, frameOne, hintsText, progressOverlay and placeholderView keep their names.

The class already holds clickHandler, showRecords and editMode as protected fields with abstract setters, but it offers no way to read them. I am adding plain getters: getClickHandler, which is nullable, getShowRecords and getEditMode. They return the stored fields directly. These are concrete methods on the abstract class, not abstract ones, so the implementation does not need to change to provide them. I am leaving hintsVisible without a getter because nothing in this task asks for one. The fragment is also switching its import and inflate call to this class, and its assignment of binding.clickHandler probably reads more naturally with a matching getter.

A risk is stray references to the old names elsewhere: the fragment, any Kotlin code touching binding.titleText or binding.frameTwo, and tests. These still need a search across the project. The naming has to line up one-to-one with the implementation, because a mismatch, such as swapping allRecordTimer and loopRecordTimer, would still compile but would bind the wrong view. The show-records visibility is applied to allRecordTimer in the implementation, which matches the field that receives what was titleText.

A test should inflate the binding and check that allRecordTimer, hintsContainer and drumRecordsPanel refer to the views the layout intends. It should confirm that clicking hintsContainer reaches the click handler. It should also verify that after calling setShowRecords and setEditMode, the new getters return the values that were set.